The screen-slide activity uses opaque, single-letter names for support-library pieces. It imports a class called `q`, and its page-change callback overrides a method named `a`. Readers can't tell what these do, and the callback probably never fires against the real support library. The activity should use the proper pager adapter and page-selected callback, so the action bar refreshes whenever the user changes pages.

Right now `ScreenSlidePagerAdapter` extends a class imported as `android.support.v4.app.q`. The anonymous `SimpleOnPageChangeListener` overrides `a(int position)` and calls `invalidateOptionsMenu()` there. The comment says the action bar actions depend on the current page, so the listener is meant to react to page selection. Against the real support library, `a` is probably not a method the pager ever calls, so the menu would not refresh on a swipe. `q` is unclear as a name. The adapter's constructor takes a `FragmentManager` and passes it to `super`, which matches the state-saving fragment pager adapter. So I'll extend `FragmentStatePagerAdapter`. I'll rename the override to `onPageSelected`, which is the hook the comment describes.

The import and the `@Override` annotation will then check both names against the library at compile time. I still need to look at the rest of the adapter, probably `getItem` and `getCount`. Any of its methods carrying odd short names would need the same treatment, and other files may have the same problem. A test should swipe between pages and check that the options menu is invalidated each time, including on the first and last pages.